The burst album screen has a test that checks only that its grid shows the expected two frames. It leaves the title bar unchecked. I want the test to also confirm that the screen shows the burst mode title and that the first tap on the title bar's Select button enters selection mode. Regressions in either would then be caught.

Right now the test opens the burst album from the host activity's started intent. It builds BurstAlbumActivity and asserts only that the GridView adapter holds 2 frames. Nothing checks what the title bar shows or how it behaves. A mix-up in the title string or in the Select wiring would pass unnoticed. Only the test changes here, so I add assertions to the same test rather than writing a new one. The activity is already built with the right intent there.

I check that tvMiddleTitle's text equals the v10_mode_burst string. I resolve that string through the activity itself, not a hardcoded literal, so locale and resources stay consistent. Then I call performClick on llRight and assert that chosen_title_layout becomes VISIBLE. That pins the behaviour that a single tap enters selection mode, not a second one. I probably need the TextView and View imports. The click goes through Robolectric on the main looper, so the visibility change should be visible right after the click.